In the hourly air quality chart, when the items are narrower in total than the view, dragging to the end or flinging can push the scroll offset negative, so the chart jumps out of place. Replacing the data with fewer hours can also leave the view scrolled past the new end, showing empty space. The offset should always stay within the valid range.

The view's valid scroll offsets run from 0 to scrollRange - width. Nothing guards the case where that difference is negative, meaning the content is narrower than the view. The drag end clamp then calls scrollTo with a negative value, and scroller.fling receives a maximum that is below its minimum of 0. Separately, the data setter aborts any running fling but leaves getScrollX() unchanged. If the new list is shorter, the old offset can exceed the new maximum until the user touches the view again. I'll floor the upper bound at 0 with Math.max in the drag clamp and in the fling bounds.

In the setter I'll compute the new maximum directly as itemWidth * this.data.size() - width, also floored at 0, and scroll back when getScrollX() is beyond it. I can't wait for scrollRange, because requestLayout only recomputes it later. I assume scrollRange equals itemWidth times the count, which I still need to confirm against its definition. Tests should cover short data (offset stays 0 after a drag or fling) and shrinking the data while scrolled near the end.